The header-reading routine in HTCAccess, readHeader, is hard to follow because several of its local names are misleading or unclear. The fallback painter used for defaults is called notGarbage. The array that holds caption and text font fields is named as if it held metadata. The font style variable is misspelled. Some exception variables and temporaries have throwaway names or names that point at the wrong setting, such as a caption color parsed into something called a marker. I want the names to say what they hold so the method can be read and maintained safely. Header parsing must behave exactly as it does today.

readHeader makes a throwaway StdPainter(null) and uses it only as a source of defaults. For most paint and color fields, when the field in the header is empty, the matching getter on that painter fills the value: style, back color, quantity style, link shape, node arrangement, text size mode, caption color, fill color and so on. The caption font is reset from it before parsing starts. Its name, notGarbage, says nothing about that job. I am renaming it defaultPainter, because that name states the role at every call site without a comment.

A second naming problem comes from the string array metaDataFields. It is filled by splitFields(allRest, 8) in exactly two places, the "captionfont" branch and the "textfont" branch. Both read a face name at index 0, a size at index 1, and bold and italic flags at indices 2 and 3. Nothing about it is metadata, so fontFields is the right name. The local fontSyle in both branches is a misspelling, and I am correcting it to fontStyle.

The rest is local names that point at the wrong thing. In the layout branch, layoutFields[3] is parsed into sFactorIncrement and passed to setLayoutFraction, and layoutFields[4] is parsed into sFactorCycle and passed to setLayoutOrientation. Those names probably carry over from some other stretch-factor setting. Naming them layoutFraction and layoutOrientation after the setters they feed is clearer. In the same way, the color from paintFields[10] goes to setCaptionColor but is held in cMarker, which is easy to confuse with the root marker color at paintFields[9]. I am calling it captionColor. Several catch blocks name their NumberFormatException kk while others already use nfe, so I am making them all nfe.

I considered going further, for example pulling the repeated "if the field is non-empty, parse it, else fall back to the default" pattern into a helper, or merging the two font branches into one method. That would touch control flow and raise the risk of changing which exceptions are swallowed or which defaults apply. The aim here is readability with identical behavior, so I am keeping the structure exactly as it is and only renaming. A structural cleanup can come later, on top of names that already make sense.

All the renamed identifiers are locals declared inside readHeader. Nothing outside the method can refer to them, so no other code needs to change. I need to catch every use of each name. metaDataFields is used in both font branches, and notGarbage appears in many else-branches, including the three text-size defaults and the fill, fore, link and quantity colors. The compiler will flag any I miss. I also need to be careful that the fontStyle rename happens in both the caption and text font branches. Those are two separate scopes, so there is no clash.

Because this is a pure rename, a test should pin down that parsing is unchanged. Round-tripping a header with every paint, color, layout, captionfont and textfont field set should give the same painter and component state as before. A header with empty fields should fall back to the values of a fresh StdPainter. Malformed numbers, such as a bad size or layout fraction, should still be ignored silently rather than throwing.